The phone login screen builds its handler with an explicit cast of the fragment to the message-handler interface, plus an import used only for that cast. This is redundant clutter that probably draws a "no cast needed" warning. Handling of send, failure and countdown messages must stay the same.

Right now PhoneLoginFragment creates mMyHandler by passing `this as IMessageHandler` to WeakHandler. The class header lists only BaseFragment, and IMessageHandler is imported just for this cast. So the interface probably comes in through BaseFragment, and the fragment's onHandleMessage fulfils it. If so, the cast never changes the type WeakHandler gets. It is only noise, and the Kotlin compiler likely flags it as unnecessary. If the fragment were not already an IMessageHandler, the cast would just fail at runtime.

The fix is to pass `this` directly and drop the now-unused import. I'm not adding the interface to this class's own declaration, because that would repeat what the base type already gives. The build is the real check: it must still compile with nothing else changed. Any test should pin down that send, failure and countdown messages still reach onHandleMessage. I should still look at whether other fragments use the same cast pattern.